After a workout is enriched with its missing exercises, the cached workout items are not refreshed. The enricher checks item ids against the workout cache, so updated items are almost never stored. Items already cached should be updated with the fresh response data.

In the success branch of `enrich`, I remove the workout from `repository.workoutsById` and then walk `response.workoutItems`. For each item, I only write it into `repository.workoutItemsById` if its id is a key of `workoutsById`. That mixes up the two caches. An item id is rarely also a workout id. On top of that, the workout was just removed from that map, so the condition is nearly always false and the item cache keeps stale entries.

The intended behaviour is to refresh items that the item cache already holds. So the membership check should be on `workoutItemsById`, the same map that gets written. I am keeping the "only if already present" rule rather than inserting every item, so the cache does not grow with entries nobody asked for. The KDoc should describe this instead of the old wording about workout-cache keys. A test should seed `workoutItemsById` with one item id and leave another out, run a successful enrichment, and check three things: the seeded item is replaced, the other is still absent, and the workout is gone from `workoutsById`.